Any logged-in user can delete any commission (delegation) record through the "my commissions" list by passing its GUIDs. Non-administrators should only be able to remove commissions they set up themselves. The commission administrator role should still be able to delete any commission.

Today deleteCommission splits the comma-separated ids and calls commisssionSetService.delete on each one. It never looks at who owns the record, so zhangsan can delete admin's commission just by knowing its GUID. I want to check ownership: load each record with getDetail and compare its getLeadUserGuid to the session user. Skipping a record seems better than failing the whole batch, because the list page can legitimately mix ids. Missing records are skipped as well. Administrators bypass the check. Their role name comes from the CommissionAdmin config value, falling back to "adminGroup" when that is blank, and is tested with roleService.isExistUserRoleName once before the loop.

The callback still reports "删除成功" even when records are skipped. I'm leaving that as it is. A test should post as zhangsan against a commission he doesn't own and assert the row still exists. The admin path should still delete.